The screen where a user picks which home a newly found device belongs to relies on helpers with unclear names for three jobs: injecting its dependencies, returning to the home page, and setting a placeholder image on family icons. These are not the project's usual dependency-injection, routing and image-loading libraries, so the screen is hard to read and maintain. It should use the same standard library calls as the other device-adding screens. Behaviour must stay the same: injection still completes before the data setup, the home route is still "/common/home", and the default family icon still appears.

Right now `onCreate` calls `CrcUtils.inject(this)` after `super.onCreate` and before `setContentView` and `initData`. The comment there explains why that order matters: `initData` dereferences `mFamilyDataManager` immediately, so the field has to be injected first. `toHomePageActivity` calls `e_2.y("/common/home")`, imported from `androidx.activity`. In the adapter, the `RequestBuilder` from `BLImageLoader.load` gets its default drawable through a method named `p`. None of these names say what they do.

I'll call `AndroidInjection.inject(this)` from Dagger in the same spot, so the order that the comment requires stays the same. Home navigation becomes `ARouter.getInstance().build("/common/home").navigation()`, and `p` becomes Glide's `placeholder`. Then I can drop the `e_2` and `CrcUtils` imports. The sibling activities in this package (`FindDeviceAddActivity`, `SmartConfigDeviceListActivity`, `DeviceSmartConfigWifiInfoActivity`, `ApConfigInputConnectSSIDActivity`, `FindDeviceSetNameActivity`) are getting the same treatment. Doing it the same way everywhere is better than writing a local wrapper for this one screen.

I still need to check a few things outside this class. Dagger has to provide an injector for this activity, probably through a contributes-injector module, or `AndroidInjection` will throw at runtime. ARouter has to be initialised in the Application. The "/common/home" path has to be registered on the target page.

A test should do three things:
- Launch the activity and confirm `mFamilyDataManager` is non-null when `initData` runs.
- Confirm the home action routes to "/common/home".
- Confirm a family with no icon still shows `icon_family_default`.